The data-sharing screen and its code-entry page need a test that they tell the user what to do. Today nothing checks that the screen title, the entry page's title, the intro text and the code field's hint are present and correct, so a regression could go unnoticed.

The test already inflates the data-sharing screen. It checks that the code field sits between the enter-code button and the submit button, then types "ABC123" and submits. It never looks at the text the user reads: the backdrop title, the entry page title, the intro paragraph and the hint inside the field. If any of these were blank, left as a placeholder or wired to the wrong string, the test would still pass.

I'll add one assertion at the point where the field has been found and nothing has been typed yet. It compares the strings data_share_title, data_share_entry_title, data_share_entry_intro and data_share_code_hint, resolved through main.getString, with the text of the three TextViews plus input.hint. Comparing two lists gives one readable failure that shows every mismatch at once. Resolving the strings through the activity keeps the test independent of locale. No production code needs to change, as long as those view ids and string resources exist, which still needs a check.